In the baby album list, an album with no pictures keeps showing the photo from whatever album used that list row before. Such albums should show the default large placeholder image, so no album appears to have someone else's photo.

AlbumViewHolder binds each album by loading the first entry of getAlbumPic() into ivPhoto through WtxImageLoader, with R.mipmap.default_image_large as the placeholder. When the list is null or empty, nothing is done to ivPhoto at all. The comment even admits the previous image stays in place. Because view holders are recycled, an empty album inherits the last bitmap bound to that row. This is wrong, and it shifts as the user scrolls.

The fix is to handle the empty case explicitly by setting ivPhoto to default_image_large with setImageResource. I could route it through the loader with a null URL, but how the loader treats null is unclear and would still need checking. Setting the resource directly is simpler. I'll also update the comment. A test should bind an album with pictures, then rebind the same holder with a null list and with an empty list, and check that the placeholder shows in both cases.